When a problem is opened read-only in the answer panel, the learner lookup is skipped along with the week and answer queries. The hint panel is then never told who the learner is or which problem is open, so it has no sender nickname or problem id. The learner's identity and the current problem should reach the hint panel in every mode, not only when the panel is editable.

Right now the panel first sets the remaining-attempts label and then branches on `this.readOnly`. The read-only path only clears fields and loads the problem's own code. The code that queries `LearnerGeneral` sits later, after the `WeekNo` lookup, in the path that read-only mode skips. That code reads `PowerUser`, calls `hintPanel.setSender` with the learner's `Nickname`, and calls `hintPanel.setSenderPid`. So a read-only panel leaves the hint panel without a sender, and `isPowerUser` is never read. The comment above the branch even says learner queries are skipped.

I'll move that learner block, unchanged, so it runs before the read-only branch. Then both modes set the sender and pid. Later code in the editable path still sees `isPowerUser` as before, because the variable stays in scope earlier in the method. I would rather not copy the query into the read-only branch, since that would give two places to keep in step. I'll update the comment so it only says the week and answer queries are skipped.

A learner with no `LearnerGeneral` row still gets `setSenderPid`, the same as today. A test should open a panel and check that the hint panel's `learnerNickname` holds the seeded nickname, for example "甲" for PLA01. Ideally it would do this in read-only mode too.